The wrapper object around activity-compose's BackHandler is called UiSupport. That name says nothing about what it does, so call sites that intercept back presses are hard to read and hard to find. Give it a name that states its purpose, and update every caller.

Today a single object, UiSupport, holds one @JvmStatic composable. It forwards to activity-compose's BackHandler with an enabled flag and an onBack callback. Every screen calls it as UiSupport.backHandler: the settings screen with enabled left at its default, the notice dialog with hasNotice, the export file browser with hasSelection, and the story screen with visible. The generic name suggests a grab-bag of helpers, but the object only ever held back handling. I am renaming the object to BackHandlers and leaving the method name and signature alone. That keeps this a pure rename: the enabled value, the remembered Function0, and the trailing changed and default ints stay exactly the same at every call site.

Because this is Java calling a Kotlin object through @JvmStatic, the compiler will flag any reference I miss. I still need to search the project for other UiSupport callers, including any I might not expect. There is no behaviour change to test. The checks worth keeping are a clean build and the existing behaviour: back is intercepted only while its condition holds, for example only while a folder is open in the export browser.